Regular registration sends device id, OS version and app version from the global ClientInfo. The backend should instead get the device name, device scale and time zone of the current session, matching how other calls now build their requests.

Today RegisterRegularCall overrides createBody and callApi from ApiCall. createBody fills the first three RegisterRegularRequestBody arguments from the static ClientInfo getters (device id, OS version, app version), followed by the RegisterData fields. The ApiCall hooks are being renamed to buildRequest and createCall, and the device values now come from the `session` field, probably exposed by ApiCall, through getDeviceName, getDeviceScale and getTimeZoneId. Keeping the old method names would leave these overrides unlinked from the base class, so both must change here, in RegisterAnonymouslyCall, LoginCall, SecretQuestionsCall and in every identify-body call.

The constructor order stays the same: three device values, then email, password, zip code, both answers and both question ids. The RegisterRegularRequestBody parameter types and names probably need checking against the new values. A null RegisterData still throws NullPointerException. A test should capture the built body and assert that the session's device name, scale and time zone fill the leading slots, with every RegisterData field passed through unchanged and in order.